On the time analysis screen, a malformed server response leaves the user stuck. The results area is already visible with a stale or partial list, and nothing tells them anything went wrong. It should hide the half-filled area and show a "Something went wrong. Please try later" message.

Right now the success branch sets parent visible and hides subscribed before it reads saved_time or walks the time_analysis array. If any row throws during parsing, the loop stops and the adapter is never replaced. The catch only calls printStackTrace, so parent stays on screen with whatever the adapter held before. The existing comment even admits the catch only logs.

I could move the setVisibility call to after the parse, but then every other exit path would have to be checked. It is simpler to undo the visibility in the catch. There I hide parent and call CommonUtilities.showDialog with the same wording used elsewhere, and I update the comment to match. ComparativeAnalysisFragment and UserAttendance need the same treatment. A test should feed a response with a bad time_analysis row and assert that parent is GONE and the dialog appears. getActivity() might be null if the fragment is detached, and showDialog's handling of that probably needs a look.